Deleting a display or a program from the displays list changes the list's data on the background worker thread, before the UI has been told anything. For a while, the on-screen list and its adapter disagree about how many rows there are, which Android list views do not tolerate. The database delete should still run in the background, but the visible rows should change only on the UI thread, together with the refresh that redraws them.

Today `DisplayTask` runs the action on the worker thread. Code 1 calls `displayManager.getDisplays().remove(display)` and then `display.deleteDisplay()`. Code 2 calls `display.getPrograms().remove(program)` and then `program.deleteProgram()`. Each then builds a plain `new Message()`, which probably gets sent to `handler` to trigger the refresh. The collections behind the adapter therefore shrink off the main thread. Until that message is handled, the adapter's count already differs from what the list view last saw. The cause is simply where the remove sits. Moving the whole delete onto the main thread would block the UI on database work, so I keep the dispose call on the worker and move only the list mutation.

For codes 1 and 2, I build the message with `Message.obtain(handler, runnable)`. The runnable removes the item from its collection and then calls `refresh()`. A message with a callback runs that runnable instead of going through `handleMessage`, so the refresh has to happen inside the runnable itself. Codes 3 and 4 stay as they are. The method's doc comment and the comment in the delete dialog's OK handler need rewording to say where removal now happens. A test should click OK and, while the worker deletes, check that the list's count still matches the adapter's count. Once the database row is gone and the looper is idled, the list should be empty.